On the time deposit invest screen, the balance check keeps subtracting an old coupon discount after that coupon no longer applies. This happens when the server finds no matching coupon for a new amount, when the user deselects the coupon, or when a coupon is picked on the chooser page. As a result, the balance check can pass or fail against the wrong payable total. The discount used in the check should always match the coupon currently in effect, and be zero when there is none.

The `couponAmount` field holds the discount that the balance check subtracts from the typed amount. Right now it is described as the discount of the last coupon the server matched, and it is only set on that path. Several other places change the active coupon without touching it. In `showMatchCoupons`, when `response.data.coupon` is null, the payable total shown becomes the raw typed amount, but `couponAmount` keeps the earlier match. The listener near line 359 resets `couponId` to "time_deposit_first" and leaves the discount alone. `onActivityResult` sets `couponId` from the chooser and reads `amount` to display it, but never records that amount. The "not used" branch sets `couponId` to "coupon_destory_id" and likewise leaves the old discount in place.

I'll keep `couponAmount` in step with `couponId` at every point where `couponId` is assigned. I'll also update the field's comment to say it covers chooser-selected coupons and is 0 without one. The null-coupon branch should also set `couponId` to "time_deposit_first", so the id and amount agree there too. A derived approach that recomputes the discount from the displayed text would be fragile, because the labels mix formatting and currency symbols. Tests should check that after a match with a coupon followed by a no-coupon response, after choosing a coupon from the chooser, and after deselecting, the balance check uses the right discount (the chosen amount or 0).